In the movie-list fetch, an attempt that hits its per-attempt timeout ends the whole fetch at once, even when retries remain. A slow response should be retried like any other failed attempt. Real cancellation from the caller must still stop the fetch immediately.

Today parseMoviesListIoFetch wraps each attempt in withTimeout and catches CancellationException first, rethrowing it. TimeoutCancellationException is a subclass of that, so an attempt that runs past timeoutSec escapes the retry loop as if the caller had cancelled. The retries count only covers ordinary exceptions. I don't want to drop the CancellationException catch, because the Throwable branch would then swallow real cancellation. So I keep the catch and only turn the timeout subtype into a recorded failure: it goes into lastError, and everything else is rethrown. The same loop appears in the other provider fetch helpers, and they all need the identical treatment so they behave alike.

The backoff delay lives in the Throwable branch, so after a timeout the loop goes straight to the next attempt. That difference needs a look. If the caller's own withTimeout fires, it probably surfaces here as this same subtype too. Tests should check three things. A fetch that times out and then succeeds returns results. Every attempt timing out leaves the timeout as lastError. Cancelling the parent job still propagates without another attempt.